The class that formats quantities, counts and money amounts across the report screens, the customer display and the shift-closing dialog has a meaningless name, y_2. Every call site reads like y_2.h(quantity) or y_2.e(y_2.p(a, b), ...), so nobody can tell from the code that this is a number and currency formatter. Give the class a descriptive name that says it formats money, and update every caller in the project to use that name. Behaviour must not change: the same values have to come out as the same text, with the same rounding.

Several helpers format quantities with a static call on com.google.android.gms.measurement.internal.y_2. In these helpers it is h(quantity) for the "<quantity> <unit>" and "<quantity>x" texts, for the transaction count in the sales-by-promo report, and for the span quantity string. Each of those places also declares a local of type y_2 taken from CurrencyFormatter.monetary or currency.CurrencyFormatter.instance. Elsewhere the class also provides g for a BigDecimal, e and p in rate arithmetic, l with a RoundingMode for prices, and a static instance. So it is clearly the app's money and number formatter, but the name says nothing about that.

The fix is a plain rename of the class to MoneyFormat, keeping its package and all its members. I am not renaming h, g, e, p or l here. They have many callers, and changing them at the same time would make the change harder to check. Keeping the package also means fully qualified references like the ones in this file just swap the simple name. I also thought about routing callers through the CurrencyFormatter fields instead. That would mean changing how calls are made, not just what they are called, so it is out of scope.

Since nothing else changes, the local variables that hold CurrencyFormatter.monetary and CurrencyFormatter.instance stay in place with only their declared type updated. Those locals go unused in this file, since h is called statically. Removing them is a separate cleanup and not part of this change. Whether CurrencyFormatter's fields are declared with the old type needs a look. If they are, those declarations must be renamed too, or every assignment here breaks.

What else has to move: every import of y_2, every fully qualified use, every local typed as y_2, and comments that name it, such as the note about totalItemQuantity being turned into text through y_2.g. I should search the whole project for the old name, including reflection, ProGuard/R8 keep rules and any string that refers to the class name. A keep rule pointing at the old name would silently stop matching and could cause problems in release builds.

For tests, the point is that output does not change. A test should call MoneyFormat.h on a few BigDecimal quantities, such as whole numbers, fractions and zero, and check the text against what the helpers show today. It should also check that l with RoundingMode.DOWN and the e/p rate arithmetic in applyRate, which uses HALF_UP to scale 0, give the same results as before. A full compile of all modules is the main guard against a missed reference.